On the unpublished-homework list, a failed load-more request leaves the page counter advanced. When the user retries, the next page is skipped, so items can go missing from the list. The fragment also registers with EventBus but never unregisters, so a destroyed fragment keeps receiving events. Paging should stay correct after network failures, and the fragment should stop listening once it is destroyed.

In the load-more listener, pageNo is incremented before getData(true) is called. The comment says it is only undone through decPageNo when the page comes back empty. onRefreshFail just calls loadMoreFail and shows the "网络加载失败" toast, so after a failed page 3 the counter still says 3. The retry then asks for page 4 and page 3 is never fetched. I'll roll the counter back in onRefreshFail through the existing decPageNo rather than moving the increment to the success path, because the current "raise first, take back on empty" pattern already exists and this keeps it in one place. onRefreshFail is probably also reached by a failed first-page refresh, and that refresh doesn't increment the counter, so I guard the rollback with pageNo > 1 to keep it from dropping below the first page. The comments on the listener and on decPageNo need updating to mention failure.

Separately, onCreate registers with EventBus and nothing unregisters. I'll add onDestroy that unregisters before calling super. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed initial load leaves pageNo at 1, and that events posted after destruction are not delivered.